The utility window currently stands alone: it observes the model but cannot handle player input the way the other input windows do. It should act as a kind of input window, sharing that behaviour and reacting to input through the same controller that the other input windows use for the player.

Today UtilityWindow only implements Observer. It registers with model_2, stores its ID, and builds its own JFrame with a text field. It has no link to the shared input-window machinery, so there is probably nothing turning its input into controller actions. InputWindow already holds a listener field and its own frame-building display logic. I plan to make UtilityWindow extend InputWindow and, in its constructor, assign listener a new InputWindowListener built from the model, the player p and this window.

Subclassing forces a superclass constructor call. InputWindow's existing constructor probably builds and shows its own frame, and UtilityWindow builds its own, so I am adding a protected no-argument InputWindow constructor that does nothing. Because both classes implement Observer, I still need to check that the update overrides don't conflict, and that display() is never called on a UtilityWindow. A test should confirm that constructing a UtilityWindow opens only its own frame and that it has a listener bound to the right player.